Call statistics need per-stream receive stats for remote tracks, but a consumer does not expose its own stats. Outside code also cannot tell whether the consumer is closed or read its label. We want per-consumer stats so inbound media, including freezes, can be attributed to the right peer's stream.

Right now HiveConsumer keeps `closed` and `label` private and offers no way to get stats. The only stats reachable come from the whole peer connection, so inbound-rtp entries cannot easily be tied to one producing peer. The new call-stats measurement code needs three things. It needs to skip or fail on closed consumers, so I make `closed` publicly readable with a private setter. It needs the producing peer id, so I make `label` public. It needs a stats report scoped to this consumer's track, which I get through `appData.pc.getStats(transport)`. The `getStats(ConsumerTrack)` overload on the peer-connection wrapper must be added alongside. That overload finds the matching receiver by track id.

HiveProducer gets the same treatment so the two sides stay symmetric. The return type is nullable so callers can handle a missing report. One edge case: if no transceiver's receiver matches the track, the wrapper passes a null receiver, so what native getStats does then still needs a look. A test should check that the report holds inbound-rtp stats for this track, and that `closed` reads true after close.